The picture upload endpoint is hardcoded as a literal URL in both the red-packet publishing screen and the video publishing screen. If the upload server changes, each screen must be edited separately. The upload address should be defined once and shared, so that both screens always target the same server.

In PublicRedActivity the multipart upload builds an OkHttp Request with a string literal passed to .url(...), and PublicVideoActivity does the same with an identical literal. Two copies of the same endpoint can drift apart, and switching environments would mean hunting through activities. The project already has a ProtocolUtil class in the utils package. It is probably where server addresses belong, so I'm pointing both activities at a shared ProtocolUtil.UPLOAD_PIC_SERVER constant. I'm not adding another local constant in each activity, because that would still duplicate the value.

The constant must hold exactly the same URL the literals use today, so behavior doesn't change. Each activity needs the ProtocolUtil import. I should check for other upload call sites that still use the literal. A quick test should assert that requests built in both screens target ProtocolUtil.UPLOAD_PIC_SERVER and that its value matches the previous endpoint.